The device-service interface that manages a user's ID cards, IC cards, fingerprints and faces no longer builds. Its add, delete, delete-user and renew-user methods declare a flow of a bare BaseResultBean, but BaseResultBean takes a type argument. These calls only report whether the operation succeeded and carry no data the caller reads. The signatures need to express "a result of any payload type" so that the interface compiles again and implementations can return whatever typed result they produce. The HaiQing and HuaYi delete methods have the same problem and need the same treatment.

Right now HxjService declares ten methods, from addIdCard4User through reletUser, that return Flow<BaseResultBean>. BaseResultBean takes a type parameter, and Kotlin has no raw types, so each of those declarations is an error ("one type argument expected"). That blocks the module. HaiQingService and HuaYiService have the same bare form on faceDelete4User and icCardDelete4User. The HaiQing doc comment already states the intent: the caller gets only the outcome, not any data.

I'll use the star projection, BaseResultBean<*>, and not pick a concrete argument. Choosing BaseResultBean<Any> or <Unit> would force every implementation to build exactly that type. If BaseResultBean's parameter is invariant, a BaseResultBean<String> coming back from an API wouldn't fit. The star projection accepts any instantiation. Flow is covariant in its element, so a Flow<BaseResultBean<Foo>> can be returned where Flow<BaseResultBean<*>> is declared. Kotlin also allows an override to narrow its return type, so implementations may keep a more specific type if they already have one. The cost is that callers reading the payload through the interface see it only as an out-projected value. That is acceptable because these callers only check success or failure.

The implementing classes and any call sites that mention the bare type probably need a look as well, since they fail for the same reason. Methods in this interface that don't return results, such as startDeviceMangeAbilityActivity, stay as they are. For verification, compiling the modules is the first check. A small test should then pin down two things. A fake implementation emitting a concretely typed bean must satisfy the interface. Collecting through the interface must still expose the success code and message.